Each POI list row needs to show how long the visit takes and to mark advertised entries. The adapter already writes a formatted minutes:seconds duration into the row's time label and treats ADVERTISE-type POIs differently from regular ones. The row's view binding, however, exposes no time label and no ad marker, so neither can be reached from the adapter. The binding should give access to both, so that every row can show its duration and its ad badge.

Right now PoiListItemBinding holds the root ConstraintLayout plus the action and more buttons, the card, divider, favorite view, image and thumbnail, and the distance, price, subtitle and title texts. bind() looks up each of these by ID in turn with ViewBindings.findChildViewById. If one comes back null it breaks out to missingId and throws a NullPointerException naming the resource. The adapter writes to this.tagTime.text with a "%01d:%02d" format and checks whether the POI type is PoiTypeEnum.ADVERTISE, but the binding has no field for a time label or an ad marker. That is the gap.

I'll add a MaterialTextView tagTime and a plain View tagAd, since the marker only needs to be shown or hidden. Both get the same required-view handling as the others: look each up by R.id.tagTime and R.id.tagAd after titleText, then pass them to the constructor. The class comment warns that several text views share a type, so a swapped argument still compiles. I'll put the two new parameters at the end of the parameter list, after moreButton, so no existing positions move. One catch is that both views become mandatory, and any layout used with this binding that lacks either ID will throw at bind time. The item layout probably needs both IDs added, and that needs a look.

A test should inflate the row, call bind, and check that tagTime and tagAd are the views with those IDs. That catches a mix-up with titleText or the other MaterialTextViews. A second test should check that a layout missing tagAd throws the NullPointerException naming tagAd.